The balance level list no longer builds against the current lazy list scope, because the method it calls to add its rows is now named differently. The list should again show one row per balance level, with selection and max-level handling unchanged.

`BalanceListContent` currently adds its rows by calling `items` on the `LazyColumn` scope. It passes four arguments:
- `levels.size()` as the count,
- a null key,
- a `ListItemGetter` over `levels`,
- a composable lambda wrapping `BalanceItem`, which gets `levels`, `onLevelSelected`, `selectedIndex`, `maxLevel` and `connection`.

The scope type now exposes that same count-based entry point as `c`, so the `items` call no longer matches what the scope provides. I am switching the call to `c` and keeping every argument exactly as it is. I am not adding an `items` alias back onto the scope, because that would keep two names for one operation and could hide callers that were never updated.

The invariant in the comment still holds: the row count and the per-row lookup both read the same `levels` list, so every index a row gets is valid for it. Other callers of the old name probably need the same rename, and that still needs a look across the project. A test should check three things:
- a list of N levels produces exactly N rows,
- each row receives its matching level,
- an empty list renders no rows without error.